When a page finishes loading in the web view fragment, the finish handler posts a task to the web view that does nothing. The pending load timeout therefore probably never gets cancelled, so a successfully loaded page can still be treated as timed out. Finishing a load should cancel that timeout.

In FragmentLoadListener, the callback that hides progressBar and calls WebViewHelper.setLoadsImages(webView, true) then posts an anonymous Runnable with an empty run(). The post looks intentional, meant to run work on the web view's thread after the load settles, but nothing happens in it. I want that posted work to cancel the timeout. I'll move it into a small named runnable, CancelTimeoutRunnable, constructed with the listener, instead of filling in another anonymous class. Several other new runnables in the project follow the same pattern of a class holding its owner in a final field, so this keeps the style consistent.

A separate class can't use the inner class's implicit outer reference. So I'm giving FragmentLoadListener and InfoDetailClient an explicit final fragment field set to WebViewFragment.this. The runnable can then reach the fragment's timeout state. I still need to check what that state is and whether it is visible from outside the class. A test should check two things: after a page finishes, the timeout no longer fires, and a load that really stalls still times out.